In Cost0Procedure, the variable names do not say what they hold. The position counter is called `buy` and the loop value is called `eachstate`, so anyone reading the page/column price lookup has to work out their meaning first. Rename them so the lookup reads plainly, and keep its behaviour exactly as it is.

Cost0Procedure reads the player's `page` from the capability. It then walks ContigencyShopCustomConfiguration.PRICES and counts each position in `buy`. For the first entry whose position lies in page*9 up to but not including (page+1)*9 with column 0, it returns that entry. If none is found it returns "0". The name `buy` suggests a purchase flag, but it is really a list index, and `eachstate` is just the price string. I am renaming them to `index` and `priceString`. Comments already describe the intent, and the names should match it.

This is a pure rename, so every comparison, the modulo 9, the break and the "0" fallback stay the same. I am not restructuring the loop into a direct get(page*9), even though the code invites that, because that would change behaviour at the list bounds. GetAllGoodsProcedure iterates GOODS but names its loop variable `priceString`, which is misleading there, so I rename it to `goodsString`. The sibling cost procedures probably deserve the same pass. Existing tests on page-to-index mapping should pass unchanged.